The book cover view runs on a set of in-house helpers whose purpose is hard to follow. Coroutine launching goes through an unclear `m_2.e0` call with magic trailing arguments. The job is stored under a type called `BookSource`. String checks take their arguments in an unusual order, and the image options use a private options type. Neighbouring classes are moving to the standard coroutine, Glide and Kotlin string APIs, and this view should do the same. The cover loading behaviour must not change: remote URLs, existing local files, cached covers, and host-relative fetches that cancel any earlier fetch.

Today the view decides how to load a cover from a lowercased copy of the URL. If it starts with "http://" or "https://", it hands the original URL to `AppDataUtils.loadImageWithDefaults` with center-crop, placeholder and error options. If it starts with "/" and the file exists, it uses that file directly. Otherwise it looks for a hashed cache file. If there is none, it needs a non-blank `host`, cancels any previous `coverJob`, and launches a `CoverLoadTask` on an IO scope. All of that logic is sound. The problem is how it is spelled: `StringUtils.startsWith(false, s, prefix)`, a job typed as `BookSource`, `m_2.e0(AppUtils.createScope(Dispatchers.IO), null, 0, task, 3)`, and a private `ImageRequestOptions`. The meaning of the trailing `0` and `3` is unclear, which makes the launch hard to reason about.

I want each of these to go through the library it really belongs to. String checks become `StringsKt.startsWith(s, prefix, false)` and `StringsKt.isBlank`. The field becomes a kotlinx `Job`. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, so nothing depends on a bit mask. The options become Glide's `RequestOptions`, keeping the same centerCrop, placeholder and error chain with `R.mipmap.general__shared__txt`.

I considered keeping thin local wrappers around these calls. That would preserve exactly the indirection that makes the code opaque. The other classes being migrated, such as the TTS player, the download task and the comic cover callback, call kotlinx and Glide directly, so matching them is simpler.

The `ignoreCase` flag stays false. That is still correct because the comparison runs on the lowercased copy, so "HTTPS://" still matches. `Job.cancel` has overloads, so the null argument needs a cast to `java.util.concurrent.CancellationException` to pick the right one. With `CoroutineStart.DEFAULT` the job is already scheduled when `launch` returns, so the existing `coverJob.start()` becomes a harmless no-op; I'll leave it in place. Each call creates a fresh scope that is not tied to the view's lifecycle. That is probably how the old helper behaved too, but I'm not changing it here.

The call to `loadImageWithDefaults` loses its trailing `160` argument. That only works if `AppDataUtils` changes in step to accept Glide's `RequestOptions` with the shorter parameter list. I need to confirm that signature, and check every other caller of it. I also need to make sure `CoverLoadTask` satisfies the kotlinx `launch` block type, probably `Function2`, now that it is passed to `launch` directly.

Tests should cover five cases:
- An uppercase "HTTP://" URL reaches the image loader with center crop and the placeholder/error drawable.
- An absolute path to an existing file is shown directly.
- An absolute path to a missing file falls through to the cache lookup.
- A relative URL with an empty or whitespace-only `host` returns without creating a job.
- Two consecutive relative loads leave the first job cancelled and the second as the active `coverJob`.